On the super value screen, adding or removing items does not reliably refresh the right row. The quantity and price shown in the list can go stale, and the first item added to an empty cart does not refresh the list at all. Coming back from a product detail screen can refresh the wrong row too. The position checks also look at the shared menu data rather than the categories this screen actually shows, so valid taps can be ignored. The visible list should always match the cart.

The add and remove callbacks check `position` against `NewMenuActivity.resultsPizza[catPosition].products.size`. That is the activity-wide menu list, but this fragment builds its adapter from its own `resultsPizzaNew`. Indexing the shared list with a category position from this screen's data can hit a different category or go out of bounds. So I'll check bounds against `resultsPizzaNew`.

`mPizzaAdapter` appears to hold one row per category, with the products nested inside. Yet `notifyItemChanged(position)` passes the product index, which refreshes the wrong row. It also runs only in the branch where the cart is non-empty, so the first add into an empty cart never refreshes anything. I'll move the notify after the if/else so it runs on both paths, and pass `catPosition`. Refreshing the whole category row is cheap compared with passing the product index into a nested adapter.

`updatePizzaDataAfterBack` has the same mix-up. It compares the returned product `position` with `<=` against the number of categories, which can let an index one past the end through, then notifies that product index. This screen probably shows a single category row. So I'll check that `resultsPizzaNew` is non-empty and that the position falls inside `resultsPizzaNew[0].products`, then refresh row 0. A result with no "position" extra still counts as product 0. If this fragment can ever show more than one category, that assumption needs revisiting.

Tests should cover three cases. The first add into an empty cart should update the visible count. An add in a later category should refresh that category's row. A back result with an out-of-range position should neither crash nor refresh.